Several view models pass hard-coded integers as data binding ids, such as 114 for the item variable and 3 for autoConnect, to LastAdapter and notifyPropertyChanged. These numbers can change whenever the binding classes are regenerated, silently breaking list item binding and property updates. They should refer to the generated binding ids by name instead.

SelectHubToConnectFragVM builds its LastAdapter with the literal 114, with a comment saying it is the generated binding variable id for the item layouts. It also calls notifyPropertyChanged(3) after updating autoConnect. These ids come from the generated BR class, and their numeric values depend on the full set of bindable names in the project. Adding or renaming any variable can shift them, and then the adapter binds the wrong variable, or a different property gets notified, with no compile error. The same pattern is repeated across other view models: 114 in MainVM, the wifi point, conditions, automation actions, presets and select action VMs, 51 for lastAdapter, and 85 for titleText.

The fix is to import com.talteno.smarthome.BR and use BR.vm and BR.autoConnect, and to make the same swap in every other place that uses these literals. Then the compiler checks the names. Those comments become redundant. The item layouts probably need to declare a variable named vm, and autoConnect should be a @Bindable property. That still needs checking. A test should confirm that the hub list items bind and that the autoConnect toggle updates in the UI.